The fragments' onCreateView methods still put explicit casts such as (LinearLayout) and (RecyclerView) in front of view.findViewById calls. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go everywhere, with behaviour left unchanged.

In HomeFragment.onCreateView, the inflated view is used to look up mainlayout and rcv_biodata through findViewById, and each result is cast by hand to LinearLayout or RecyclerView. Since findViewById became generic, the compiler infers the type from the field being assigned, so these casts do nothing. The IDE flags them as redundant. The same pattern shows up in FamilyFragment, MaternalFragment, PaternalFragment, TemplateFragment, ProfilephotoFragment, OtherFragment, ReportFragment and ProfileFragment, so I'm cleaning them all up together and not just this one file.

I'll drop the cast and leave everything else as it is. The layout manager setup and the adapter wiring stay untouched. Runtime behaviour doesn't change, because inference still performs a checked cast, so a wrong view type fails the same way it did before. I need to check that the fields' declared types still match the views. The LinearLayout and similar imports are probably still used by those field declarations, so they stay. No new test is needed. A build plus a quick launch of each screen should confirm nothing moved.